The collection screens implement the list adapter's item click and long-press callbacks through interfaces and methods with unclear names (`d_2`, `e`, `H`, `f`). A reader can't tell that these are item-click handlers. It is also unclear whether they are wired to the adapter's listener contract or to something else. The screens should declare and override the adapter library's own item-click and item-long-click listener types under their readable names. Behaviour should not change, and the code should become maintainable again.

Today CollectionSecondActivity extends BaseVmTitleDbActivity and also implements two interfaces imported from a `ga` package, `d_2` and `e`. It overrides `H(adapter, view, position)` and `f(adapter, view, position): Boolean`. Their signatures and bodies show what they are. `H` reads `mAdapter.data[position]` as a CollectContentDataArrBean and either opens a single image, video or message entry directly or goes to the detail screen. `f` fetches the row view and shows the long-press popup, returning Boolean. These are exactly BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener. I plan to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemLongClickListener` directly and rename the overrides to `onItemClick` and `onItemLongClick`, keeping the bodies unchanged.

I could keep the `ga` aliases and only add comments, but that leaves the unclear names in the type hierarchy. The library interfaces are the real contract. The adapter setup in this class is probably registering `this` through `setOnItemClickListener`/`setOnItemLongClickListener`. That registration needs a look to confirm it still type-checks against the library interfaces once the `ga` types are gone.

The same unclear pattern exists in CollectionDetailSecondActivity, which implements `d_2` with `H`, so it moves to OnItemClickListener and `onItemClick` at the same time. The stray import `nc.a_2` in CollectionActivity and the `oj.j_2` import in QuestionDetailsActivity go as well. QuestionDetailsActivity replaces `j_2.d(...)` with a plain `.toUInt()`. A test or manual check should confirm two things. Tapping a single-image, video or message entry still opens it directly, and any other entry still opens the detail screen with request code 1001. Long-press should still show the popup and consume the event.